After scanning, the progress indicator often stops short of 100% because some increments get lost. Also, clearing every listed process does not reliably mark the cleanup as complete. Both should behave correctly: progress should reach full, and selecting everything should count as a complete clear.

Scan progress is updated with scanProgress.postValue(getValue() + 100f / usageStatsSize) once per emitted item. postValue defers the write to the main thread. When several items arrive before that write lands, getValue() still returns the old value, so the increments overwrite each other and the total falls short of 100. Switching to setValue makes each read-modify-write see the previous step. setValue must run on the main thread, though. I need to confirm that this subscribe callback is observed on the main thread (probably via observeOn), or add that.

CLEAR_COMPLETE_STATUS compares clearedProcessData.size() against the number of listed processes. That list is filled by the kill loop, which does not seem to finish before this check runs, so the count is likely too low at that point. Comparing selectedPackages instead reflects what the user chose to clear. A test should cover three things: progress reaches exactly 100 for four entries, progress stays untouched when usageStatsSize is 0, and selecting all items sets the complete flag.